The HTML display widget can get stuck after a reload. If the user presses Reload while only the widget's HTML text is showing (no web page loaded), or leaves the screen after pressing Reload but before the reloaded page starts, later navigation misbehaves. Going back should bring the original HTML text ("Call the office") back into view. A reload should never stop later pages from showing.

The HTML widget tracks reload state around its web view, and the existing test only covers a reload that finishes normally. I suspect two paths leave that state pending. When only HTML text is showing, a reload has no page to reload, so the page-start callback the widget probably waits on may never arrive. When the activity pauses between Reload and the page start, the widget probably stops or resets its web view, and the same callback is lost. Either way the pending state lingers and probably swallows later page or history changes. I still need to read HTMLDisplayWidget to find exactly where that flag is set and cleared.

I would rather settle the reload at the point where it is requested, or clear it on pause, than add a timeout. The test should pin down the full sequence. It first reloads with no page and follows a link, checking that the model value becomes that link's URL. It then reloads again, pauses and resumes the activity through Instrumentation, and presses Prev. Finally it asserts that PhoneWebView shows "Call the office" again.